The enable-push banner on the deals and purchases lists follows the wrong server value. When the lists are built, the last field of the deals data is filled from the "has digital goods" value instead of the server's "push settings disabled" value. The banner then shows or hides based on whether digital goods are present. It should follow the push-settings state the server actually reports.

In DealsMapperKt, both mappers build an EntityDeals from the contact-purchases entity and from the deals entity. Each passes isHasDigitalGoods twice: once in its proper slot and again as the last argument, which should carry the push-settings-disabled flag. The same mistake sits one layer down in DealMapper, where DealsEntity and GetContactPurchasesEntity are built from the response's isHasDigitalGoods() rather than isPushSettingsDisabled(). So the real server value never reaches the list screens. Fixing only this file would pass along a value that is already wrong, so both layers need the fix together. The change is just which getter feeds the final argument. The constructor signatures stay the same, and so does the recommendation handling, where missing data stays null. I still need to look at how the banner reads EntityDeals and whether any other caller builds it the same way.

A test should use a response where the two flags differ, since equal values hide the mix-up. Digital goods false with push disabled true pins it down, and the reverse catches it in the other direction. It should also check that a response with no recommendation data maps to null, and that deal fields such as the unpaid payment link still come through.